The code that binds the sync, favourite, document, pin and selection icons reaches the shared application singleton and its preference store through several different names and accessors. Other classes use yet other spellings for the same objects. This makes the code hard to follow, and it breaks whenever the singleton's API is tidied. I want every caller here to go through one consistent way of getting the application context, its preference helper, and the activity class that hides the favourite icon. Icon behaviour must not change: visibility, icons and colours should stay exactly as they are today.

Today the icon binder reaches `ModuleAppConfig` in three ways. It uses `ModuleAppConfig.appConfig` as the context for every `IconDrawable`. It uses `ModuleAppConfig.appConfig.getSettings().isEnabled("auto_sync")` to decide whether the sync and selection icons appear at all. It uses `ModuleAppConfig.hostActivity` to decide where the favourite icon is always hidden. Elsewhere in the project the same singleton shows up as `ModuleAppConfig.config`, `ModuleAppConfig.instance` and `ModuleAppConfig.Companion.getInstance()`. Preferences come through `getSettings()` in some places and `getPreferences()` in others. All of these appear to mean the same application object and the same preference wrapper.

The need is consistency. The singleton is being settled on one static field, `instance`, and one preference accessor, `getPreferenceHelper()`. The activity class used by the favourite check is being exposed as `favoriteActivityClass`, a name that says what the field is for in this binder. Once the old names go away, this file no longer compiles unless every reference moves. So I have to update it together with the other callers: the sync helper that reads `PREFIX_FOLDER_NAME`, `DEFAULT_ACCOUNT` and the conflict mode, the menu task that formats strings and file sizes, the network-preference check, and the cloud login listener that writes `DEFAULT_ACCOUNT` and `auto_sync`. In that login listener the writes also move from `ModuleAppConfig.Companion.getInstance()` to the preference helper. The sync helper's exception logging switches to `ErrorLogger` in the same pass. Any further callers still need a look.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings alive, and the mess would creep back. A plain rename is cheaper and shows everything in one pass. I am not restructuring the binder either. Each branch still builds its own `IconDrawable` from the application context. That is repetitive, but it is out of scope for this change.

The behaviour has to stay the same. If `auto_sync` is off, the sync view is `GONE`. With a sync status, `heightHint == 1` gives the secondary-coloured cloud check. `heightHint == -1` gives the cloud alert in opaque red, and any other value hides the icon. Without a status, the check shows when `syncedCount >= totalCount`. The favourite view is hidden when the resolved activity's class name equals the configured class's name. Otherwise it shows when `type == 1`. If the context resolves to no activity, the type check decides. The document icon shows only for a non-empty `doc`, and the pin icon only when pinned. The selection icon follows `select == 1` and the `auto_sync` flag.

One edge case carries over unchanged. If `favoriteActivityClass` were null, calling `getName()` on it would throw, just as it would with `hostActivity` today. I will confirm it is always set before any list binds. I also need to confirm that `getPreferenceHelper().isEnabled` reads the same key and default as the old `getSettings().isEnabled`. If it does not, the `auto_sync` gating silently changes.

A test should pin down the visible outcomes. With `auto_sync` disabled, both the sync and selection views are `GONE`. With it enabled, `heightHint` values of 1, -1 and 0 give the check, the alert and hidden, in that order. The favourite view is hidden inside the configured activity even when `type == 1`. An empty or null document string hides the document icon. Beyond that, a clean compile of every caller is the main guard that no old accessor remains.